The command builder for the Bluetooth flash device takes parameters named b, b1, i, i1, i2, key3, key6 and so on. From the signature alone, a caller cannot tell which value is the flash mode, the brightness, the standby time or the 2.4G channel. Arguments are easy to pass in the wrong order, and mistakes are hard to spot in review. Please give these builder methods descriptive parameter names that say what each value means, and update the comments that refer to the old names. The bytes each method produces must not change.

Every method in DeviceCommandBuilder wraps a fixed byte layout in BleDeviceControl.getInstance().checkSum. Each layout is PACKET_HEADER, a command byte, a length byte, then payload bytes taken from the arguments, then a trailing 0x00. The layouts are fine. The problem is the parameter names. setMOTIFModeParameters takes b1, b2, key3 and key4. setAdvancedSettingQ6 takes b1, b2, b, i1, i2 and key6. set24GParameter takes i1, i2 and i3. Nothing in these signatures tells a caller which setting goes in which slot. Several methods take runs of same-typed Ints or Booleans, so swapped arguments compile without complaint and only show up as wrong behaviour on the device.

The fix I'm choosing is to rename the parameters in place, with names that match what each slot means in the device's settings. That gives flashMode, isMotif/isProp/brightness/colorTemp, standby, isTimeLapse/delay, isOpen/unit/alt, callBackPrompt/standbyTime/powerStep/powerDisplayMode/screenStandbyTime/xSystemOpen, mode, on, and channel/group/id. I took these meanings from how the values are probably produced by the screens that call these methods. I'll check each one against its call sites before I commit to it. In setAdvancedSetting and its Q6 and X-system variants, I leave the second Boolean as b2 because its meaning is still unclear to me. A wrong descriptive name would be worse than a neutral one.

I also looked at heavier options, such as wrapping arguments in small data classes or value types per command. They would guard against swapped arguments more strongly, but they would change every call site. They would also add new types for what is, today, a thin byte-packing layer. Renaming keeps the public shape and positional calls exactly as they are, so it is the smallest step that actually helps readers.

Byte output must stay identical. Each renamed identifier must land in the same byte position it held before. That matters most in the multi-value layouts. setFlashModeParameters splits parameters[1] and parameters[2] into high and low bytes. setTimeLapseData does the same high/low split on delay. setAdvancedSettingWithXSystem puts xSystemOpen in the seventh payload byte after screenStandbyTime. The explanatory comments mention key3/key4 and b3 by name, so they need to follow the rename. I keep their description of the byte layout unchanged. The vararg in setFlashModeParameters stays unnamed beyond parameters, and its need for at least three entries does not change.

The one way a rename can break callers in Kotlin is named arguments. Any call site that writes b1 = or i = would stop compiling. I still need to search the project for named-argument calls to these methods and update them. Positional calls, which are probably the majority, need nothing. If any Java code calls in, parameter names don't affect it.

A test should pin down that output does not change. For each renamed method, it should call the method with distinctive values and assert the exact byte array. I'd cover setFlashModeParameters with a value such as 0x1234 to confirm the 0x12, 0x34 ordering. I'd cover setAdvancedSettingWithXSystem with different values in every slot, so a slot swapped during the rename would fail. Comparing against arrays recorded from the current code before the rename gives a direct regression check.